The "already released" state is held in a field whose name says the opposite of what it means. Release sets a flag called `ready` in some classes and `running` in others, and open refuses when that flag is true. This misleads anyone reading or extending the managers. The flag should be named for what it records, and the same name should be used everywhere, without changing behavior.

In CameraManager the "Interface" branches of both open paths throw "Already released. Must create new instance." when `controller.ready` is true, and release sets `controller.ready = true` after `stopCapture` and `detach`. So `ready` actually means "released", and a reader would assume the reverse. The same pattern shows up in DeviceManager with HeadsetStateMonitor's `ready` and in SensorManager with SensorController's `running`. I am renaming the field in each controller class to `released` and updating every read and write. I am not inverting the flag into a real "ready" state, because that would mean flipping every check and the initial values, and the risk gains nothing.

This is a pure rename. The default stays false and the throw conditions keep the same polarity. The comments in DeviceManager that mention the "ready flag" need updating to match. Other callers of these public fields, possibly outside these classes, still need a search so the build doesn't break. A test should pin down that open succeeds on a fresh instance and throws the "Already released" IOException after release.